The image helpers in this file (loadImage and Bitmap.getCacheUri) are out of step with the rest of the code base. They call helpers whose names are being changed or dropped elsewhere, such as the context-extension exception handler, IFileWrapper.createFromPath and the uriOfFile extension. They also call the Picasso request builder through the cryptic methods k and i. I want the file brought in line with the current APIs so it builds and reads clearly. Behaviour must not change: resizing only when both sizes are given, the placeholder drawable, error reporting for missing packages, and a file URI for cached bitmaps.

loadImage first tries to load an Android bitmap for a package. When it catches PackageManager.NameNotFoundException, it prints the stack trace and reports it through context.handleException. Otherwise it turns the URI into a file path with UriUtil.getFilePath and wraps that path with IFileWrapper.createFromPath. It checks access through GenericActionRequestFileAccess.hasFileAccess, then builds a Picasso request. That request is resized through requestCreator.k when both resizeWidth and resizeHeight are set, and given a placeholder through .i(defaultDrawable). getCacheUri writes PNG bytes to a cache file and returns cachePictureFile.uriOfFile.

The trouble is naming drift. The surrounding code is moving to explicit names, for example openInputStream, getBitmap and a hasFileAccess overload that takes a context and a path. The short or extension-style helpers this file depends on are probably going away or being renamed. I'll report the exception through Util.handleException(context, e) and wrap the path through IFileWrapper.fromPath. For the URI I'll call Uri.fromFile directly rather than keep a one-line extension alive. I still need to confirm that the uriOfFile extension yields a plain file URI and not a provider URI, because Uri.fromFile changes what consumers receive if it didn't. The Picasso calls k and i have unclear names. The comment already describes k as the resize step, and the argument to i is defaultDrawable, so resize and placeholder are the matching public builder methods. I'll also reword the comment so it no longer says "k".

Edge cases stay as they are. The resize is skipped unless both dimensions are non-null, and resizeHeight still defaults to resizeWidth. A null file path still returns null early. Missing access still takes the existing branch. The import list has to lose handleException and uriOfFile and gain Util. Other callers of createFromPath, the context extension and uriOfFile probably need the same update, so I should search the project for them.

A test should check that loadImage with only a width set still resizes, that the placeholder is applied in the non-callback branch, and that getCacheUri returns a URI with the file scheme pointing at the cache file.